The admin beans that read the cluster and server XML config are hard to follow and carry dead weight. In the cluster-info bean the master loop uses vague names such as `node`, `n`, `en` and `flag`, and the file imports `ServletResponse` without using it. Sibling beans have similar leftovers: misspelled parameters, unused locals and needless casts. I want these files tidied so that names say what each node is (master, slave, the found-master result) and unused imports and variables are gone. Behaviour, including return codes and the quirks noted in the comments, must stay exactly as it is.

The cluster-info method gets the CLUSTER config and iterates its MASTER children through a variable called `node`. It binds each element to `n` and each SLAVE to `en`, and records a match in a boolean called `flag`. For every MASTER it calls `getMasterInstance`, parses the adminport (so a non-numeric port throws), and compares hostname and adminport against `masterHost` and `masterPort`. On a match it fills `servers` and the id, reverse-id, port, protocol and instance hashes from each slave. At the end it returns -1 if nothing matched or the server array is empty, and 0 otherwise. The logic is fine, but a reader has to decode which node is which, and `flag` says nothing about its meaning. The `ServletResponse` import is unused, because the method takes `HttpServletResponse`.

I am going to rename things only: `masters` for the iterator, `master` and `slave` for the elements, and `masterFound` for the boolean. I will also drop the unused import. I considered pulling the per-slave hash updates into a helper or collapsing the repeated `getString(...).trim()` calls. That would be a real restructuring, though, and could shift subtle behaviour such as the order of the hash puts or the duplicate-hostname case, which keeps a repeated host twice in `servers` while the hashes hold the last values. A pure rename keeps every call, its order and the `"null"` defaults exactly as they are. I am also keeping `masterFound == false` instead of rewriting it to negation, to leave the condition literally unchanged.

The same cleanup belongs in the sibling beans. DocRootBean gets `classNameParam` in place of the misspelled `classNamePram`, `serverNode` in place of `serverNid`, and loses the unused `indexOfDocMacro`. ClassInfoBean gets `orgVSClass` and `classNode`, and drops a redundant `(XmlNode)` cast on a clone added to a raw Vector. MimeBean drops the `ServletRequest` cast and import, the redundant outer `vsClassNode`, and the unused locals in the counting loops. Those loops must still call `next()` so the counts stay right. The init parameter rename in DocRootBean changes no signature type, so callers are unaffected, though it is worth a look at whether anything relies on reflection over parameter names; probably nothing does.

A test should load a cluster config with one matching master and check the return value of 0, the contents of `servers` and each hash. It should also cover the -1 paths: no master matching, and a matching master with no slaves. Further cases are a non-numeric adminport throwing, and a duplicated slave hostname appearing twice while the hashes keep the last entry.